The about-us screen registers click listeners on the karina, Pishkhan and mci images with explicit casts of the activity to View.OnClickListener. The activity already implements that interface, so the casts are noise. They should go without changing click behaviour.

AboutUsActivity declares that it implements View.OnClickListener. Even so, each setOnClickListener call on karina, Pishkhan and mci passes this through a fully qualified cast to android.view.View.OnClickListener. Because this already has that type, the cast does nothing at compile time or at run time. It only makes the reader wonder whether some other OnClickListener type is involved. I'll pass this directly. Overload resolution stays the same, and the same onClick method still receives these clicks.

The pardis image still gets no listener, as the comment above these calls says. That means onClick never sees R.id.pardis. I'm leaving that as it is, because wiring it up would change behaviour and isn't part of this cleanup. Nothing else in the file needs to change. A quick manual check that tapping each of the three images still hits its branch in onClick covers this.